Null checks on constructor arguments in the sanitizer factories still go through a project-local `ParamChecks` helper. The rest of the code is moving to the Kotlin runtime's standard null-check calls. This factory should use them too, so argument validation is consistent across the codebase and the private helper no longer has to be kept alive for it.

Right now the `UserDefinedSanitizerFactory` constructor calls `ParamChecks.checkNotNull` on three arguments: `apmConfigurationProvider2`, `networkInterceptionRepo2` and `logger2`. Each call passes the parameter's name without its trailing `2`. It then assigns the fields. `mapper2` has never been checked, and I am leaving it that way. Every other file calling `ParamChecks` is being switched to `kotlin.jvm.internal.Intrinsics`. Once this one changes too, the `runtime.ParamChecks` import can go; whether the helper class itself can be deleted still needs a look once all callers are moved.

`Intrinsics` offers both `checkNotNull` and `checkNotNullParameter`. I am using `checkNotNull` here because the sibling constructors in this package, `InstabugRequestSanitizerFactory` and `SanitizerChainFactory`, use it for their constructor arguments, and these factories should read alike. The name strings stay exactly as they are, and the checks still run before any field is set.

A test should check three things:
- Passing null for each of the three checked arguments throws, and the failure carries the matching parameter name.
- A null `mapper2` is still accepted.
- Valid arguments still produce a working factory.